The condition-to-WHERE rendering in the Oracle and MySQL query utilities gets nested condition groups wrong. When a group contains its own sub-groups, the connector written after that group's closing bracket comes from its last sub-group instead of the group itself, so AND/OR end up in the wrong place. An empty group at the very end of the clause also leaves a stray "()". Both problems should be fixed so the generated SQL is correct.

In `renderQueryCon`, when a `_CHILD` entry is handled, the code assigns `queryConditionFieldBase.getInConnectFlag()` to `childConnectFlag` and then recurses with it. But `childConnectFlag` is this call's own parameter. It is the connector written after this group's closing bracket, as the MySQL single-condition comment already warns. Once a nested group has been processed, the outer bracket is followed by the last nested group's connector rather than the one the caller passed in. I will pass the child's flag straight into the recursive call and leave the parameter unchanged. The same pattern appears in `OracleQueryConditionUtil`, `MysqlQuerySingleConditionUtil` and `MysqlQueryConditionUtil`, so all four need the same fix. The stale comment in the MySQL single-condition file should go too.

`cleanEmptyBrackets` only strips "() " with a trailing space, so an empty group at the end of the string is left as "()". After removing "() " I will also remove any remaining bare "()", and keep the recursion so that removals which empty a parent are also caught. This assumes a literal "()" cannot appear in the text legitimately. Values are probably bound as params, but I should still check that. Tests should cover nested groups whose connectors differ, checking the connector after each bracket, and an empty group at the end that should leave no "()".